The audio player in ExoPlayerAudio is driven from more than one thread. It is prepared from the worker that fetches the stream, and it is stopped from the timeout timer and from error handling. ExoPlayer 2.14 rejects calls made from the wrong thread, and today we get around that by turning the check off. Thread-unsafe calls into the player can corrupt its state or race. I want every player call to happen on the player's own thread so the check can stay on. Start, stop, timeout and error behaviour should stay the same.

Right now the player is built with SimpleExoPlayer.Builder, and setThrowsWhenUsingWrongThread(false) follows straight after. The comment there says this is because the player is driven from worker and timer threads, and points to showError. Three calls are the problem. The first is player.setPlayWhenReady plus player.prepare(audioSource), inside the stream-received callback on a worker. The other two are player.stop() in the stop path and in the error path, which can run on the timer thread. Turning the check off only hides the concurrent access. It does not fix it.

I'll add a small helper, runOnPlayerThread. It runs the call directly when Looper.myLooper() matches player.getApplicationLooper(), and otherwise posts it with a Handler on that looper. When the call runs inline, anything already on the player thread keeps running synchronously. The other option would be a lock around every player call, but ExoPlayer wants a single thread, not mutual exclusion, so a lock would not meet its contract. With every call routed this way, I can drop setThrowsWhenUsingWrongThread(false) and let 2.14 report any call I missed.

Posting makes the calls asynchronous, and that opens an ordering gap. A prepare posted from the worker might reach the player after a stop or an error has already been handled. If it ran anyway, it would restart playback that was just cancelled. So inside the posted prepare I check pauseRequested and stopRequested again, and skip the prepare when either is set. This relies on those fields being visible across threads, which probably needs a look at whether they are volatile. The stop calls in the stop and error paths are queued through the same looper, so a stop posted after a prepare still runs after it. The state changes (playbackState, idle, closeStream, busyListener.onBusyChanged) stay synchronous on the calling thread. Callers therefore see the new state right away, even if the actual player.stop() lands slightly later.

A test should drive start, stop and the timeout or error path from background threads with the wrong-thread check on, and confirm nothing throws. It should also pin down the race: a stop or error that arrives while the prepare is still waiting in the queue must leave the player unprepared and not playing.